Several places in the CCTV activity, and elsewhere in the app, compare boolean values against literal true or false, as in connectionLost == false or getStartStatus()==false. Static analysis flags this style, and it reads awkwardly next to the rest of the codebase. The goal is to express these checks idiomatically while every branch behaves exactly as it does now. This is a readability and lint cleanup only.

In ModumCctvActivity, onItemClick guards the view request with connectionLost == false. The MQTT-style message handler checks three response paths: total, view, and refresh. Each of them is gated on getStartStatus()==false before it calls setStartStatus(true) and posts work to the UI thread. All of these are plain boolean primitives or boolean-returning calls, so negating with ! gives the same result. Short-circuit order with content.contains(...) stays the same, and no boxed Boolean is involved here that could turn null handling into an unboxing difference.

I keep the change to a mechanical rewrite. I don't fold in any restructuring of the start-status handling, because that would mix behaviour with style. The same pattern shows up in CctvVideo.requestFrame, CapSettingsActivity's bound checks, SystemService's onoff branches and cmxCallerService's serverStarted, accept and displayName checks. I am updating those together for consistency. No new tests are needed, since behaviour stays the same. Existing tests, or a quick manual pass through CCTV channel selection and refresh, should confirm it.